On the add-partner screen, valid 11-digit mobile numbers that start with 14, 16 or 19 are rejected with "手机号码不合法". Users can't add partners who have these numbers. Numbers with any of the real mobile prefixes should be accepted, and other prefixes should still be rejected.

In AddPartnerActivity the submit handler checks add_partner_phone in order. First it checks that the field is filled. Then it checks that the length is exactly 11. Last, it requires the first two characters, taken with substring(0, 2), to be one of "13", "15", "17" or "18". Anything else gets the "手机号码不合法" toast, and doPost_addPartner is never called. The whitelist is simply out of date, because carriers now also issue 14x, 16x and 19x numbers.

The smallest fix keeps the same style and adds "14", "16" and "19" to the chained inequality. Moving to a regex or a shared validator would be tidier. Other screens probably have the same outdated check and still need a look, but I'll keep this change local to this screen. The length check runs first, so substring is safe. A test should show that prefixes 14, 16 and 19 reach doPost_addPartner, while a prefix like 12 and a number with the wrong length are still rejected.